The level-map screen in GameCanvas passes bare numbers (20, 36, 40) as the anchor argument to AnimSprite.drawSub. Nobody reading the code can tell which corner each marker or corner sprite is pinned to. These calls should state their anchors in the standard MIDP Graphics terms, so the drawing intent is readable and consistent with the rest of the sprite code, with no visible change on screen.

In the case 4 branch, the map-point markers (sub 90 for each level up to maxLevel, and sub 91 for currentLevel) are drawn with anchor 20. Sub 93 goes at the bottom-left corner with 36, and sub 94 at the bottom-right with 40. In MIDP, 20 is TOP|LEFT, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. Those match the positions the code passes: 0 or screenWidth with screenHeight. Util's offset helpers now interpret the argument as anchor bits (anchorOffsetX and anchorOffsetY test Graphics.HCENTER, RIGHT, VCENTER and BOTTOM). Spelling the values with the Graphics constants therefore documents exactly what drawSub computes.

I'm replacing the literals with the equivalent OR'd constants rather than adding local named constants. Graphics is already the vocabulary drawSub's anchor logic uses, and Actor uses HCENTER|VCENTER the same way. The values are bit-identical, so rendering must not change. A check should confirm the markers keep their top-left placement and the two corner sprites stay flush with the bottom edges. Other numeric anchor call sites in GameCanvas probably deserve the same treatment and still need a look.